The identity resource tests set up their lead group's permission on user administration (type 110) with object id 0. Type-level permissions are now stored under object id 1, so this grant no longer counts. The fixture should grant the same bits under the current convention, so the tests exercise real permission checks.

The setup creates two users: Lena in group 7351 "Lead" and Max in group 7352 "Team", a child of Lead. It then inserts one perm row for group 7351 with o_type 110, o_id 0 and bits '101'. Type permissions now appear to be keyed under object id 1. Folder creation, for example, looks up the node-creation bit on type 10000 using PermHandler.TYPE_ID, and the other test fixtures move their type grants for 90100, 110 and 10006 from 0 to 1. A row with id 0 is therefore probably never matched, and Lena would lose the rights the tests assume she has.

I could make the permission lookup accept both 0 and 1. I would rather not: that keeps two conventions alive and hides stale data. Changing only o_id keeps the bits and groups as they are, so the test still checks that bits 0 and 2 are granted and bit 1 is not. It also still shows that Max gets nothing from the parent group's row.